On the profile screen, logging in through the social login view leaves the profile without the user's name. The name only appears after leaving the screen and coming back. When the activity is re-created, for example after a rotation, the search results or profile screen comes back as the fragment the system restored, not as one built from the current section. The profile should show the logged-in user's name as soon as login succeeds and whenever the screen is resumed. A re-created screen should behave like a freshly opened one.

Today `showFragment` takes the saved state and adds the fragment only when `savedInstanceState` is null. On re-creation it relies on the fragment manager to hand back the old instance. Both fragments are built with constructor arguments: `ResultSearchListWithMap(mSectionId, -1)` with a search URL set afterwards, and `UserProfileClassic(mSectionId)`. A restored instance probably doesn't carry that setup. I'd rather not rework both fragments to persist their arguments. Instead I always commit a `replace` into `R.id.main_content`. The restored fragment is then swapped for a freshly built one, and only one ends up in the container. `showFragment` no longer needs the bundle, so its callers drop that parameter.

For the name, `UserProfileClassic` gets a `showUser` method. It fills `R.id.profile_name` from `GBApiUser` when the user is logged in, and runs from `onResume`. That covers returning to the screen, but not a login that finishes while the screen stays in the foreground. So in `showLoginView` I subclass `GBLoginViewSocial`. Its `onLoginSuccess` calls super, then looks up the fragment in `R.id.main_content` and calls `showUser`. The cast is sound because `showLoginView` is only reached from the PROFILE branch. The other login view branch, built before the social one, gets no such hook. Whether it needs one still needs a look. Also, `showUser` uses `getView()`, so it assumes the fragment's view exists when login completes. Since the transaction is committed asynchronously, a very fast success could arrive before that, and this is worth checking.

Tests should rotate the search and profile screens and confirm that exactly one fragment shows, built for the current section. They should also log in via the social view and check that the name appears at once, and that it is still shown after resuming.